The staggered goods list on the home screen has three fragile spots. When a goods item has a null or empty `priceRanges` string, parsing it can crash. The code that resizes the image view after a bitmap loads touches layout params directly from the load callback, which can fail or apply the size at a bad moment. Parsing a bracketed list string can produce entries with stray spaces or empty entries. These should be handled gracefully.

In the `priceRanges` branch, the comment already says Gson returns null for a null or empty string and that the `is JSONArray` check should then leave `priceRanges` unset. The result is declared as non-null `Any`, though, so a null from `fromJson` blows up at the assignment before the check ever runs. Declaring it `Any?` makes the code match the comment. For the bitmap callback, the code computes `newHeight` and then immediately mutates `layoutView`'s layout params and sets the image. That callback is probably not guaranteed to run on the main thread or outside a layout pass. I want to wrap the param change and `setImageBitmap` in `layoutView.post { }` so they run on the view's UI queue. The block needs its own try/catch, because the outer one no longer covers code that runs later. `width`, `newHeight` and `bitmap` are captured by the lambda, which is fine.

For the bracket-stripping helper, splitting a string like one that has spaces after its commas leaves leading spaces, and an empty body such as "[]" yields a single empty string. Trimming each piece and filtering out empties fixes both. Callers that relied on an empty element probably need a look. Tests should cover three cases. A null or empty `priceRanges` must leave the parameter unset without throwing. "[1, 2]" must give "1" and "2". "[]" must give an empty array.